When a video download fails for any reason other than a missing file (a server error, a dropped connection), the download service still reports the video as finished. A response with no known length can also break or skew the progress calculation. The progress, finish and not-found events go out as ordinary system-wide broadcasts, though only our own screens need them. I want every failed download to end with the failure notification and the not-found event, never with completion. Progress should stay sane when the length is unknown. The events should stay inside the app, so the library list shows the real state of each download.

Today the handler opens the connection and its input stream inside an inner try. A FileNotFoundException there calls publishNotFound, closes the output and returns. Every other exception falls into an empty catch (Exception e) and is swallowed. The method then goes on to the read loop with whatever state it has. Whatever ends up in the outer catches, the code after the try block checks only `!stopped` before setting completed and calling publishComplete. So a 500 response or an I/O error mid-stream reports as a finished video. That is the core bug.

I want failure to be the default. I'll keep a local `failed` flag that starts true and becomes false only after both streams close normally at the end of the copy. The empty catch will rethrow instead of swallowing, so the error reaches the outer catches, which log it. After the try, `!stopped && failed` publishes the failure through publishNotFound, and the completion path runs only when nothing failed. The early return for FileNotFoundException already publishes not-found, so it cannot fire twice. A stopped service publishes neither, because the read loop has already aborted and deleted the partial file.

I prefer this to scattering publishNotFound calls into each outer catch. A single flag also covers paths I might miss, such as an unexpected runtime exception that escapes partway. It also keeps the "stopped wins" rule in one place. Since publishNotFound now covers general failure, its comment should say so. The failure notification text probably also needs to read as a general download failure; the tests expect "The video could not be downloaded". That string lives in the resources, which I still need to update.

The progress computation divides by lengthOfFile. When the server sends no length (chunked, -1), the result is negative or nonsense, and a length of 0 throws on division. I'll compute progress only when lengthOfFile is greater than 0 and report 0 otherwise. Separately, `stopped` is written by onDestroy on the main thread and read by the worker's loop. Without `volatile` the loop may never see the change, so I'll mark it volatile.

For the broadcasts, the three sendBroadcast calls switch to LocalBroadcastManager, so only this app's receivers get them. The library fragment then has to register and unregister its receiver through LocalBroadcastManager as well, or it hears nothing. A local broadcast can also arrive before the loader thread has set up the list, so the receiver should ignore events while its adapter is null. The share intent there is also wrong: it builds its stream Uri by parsing a raw path. It should be built from the file instead.

Tests should pin the following down. A missing file ends with NOT_FOUND as the last event, never FINISH, and a failure notification that is no longer ongoing after destroy. A server answering 500 also produces no FINISH and posts the failure title. A service stopped midway on a response with no length deletes the partial file without crashing on the progress math. The tests have to capture events through a LocalBroadcastManager receiver and idle the main looper before reading them. The library test should show that a progress event arriving before the adapter exists is ignored, and that the next one updates the grid.